When a fragment is removed or detached, the base fragment's pause and stop callbacks (onFragmentPause, onFragmentStop) are skipped, even though onFragmentResume already ran. The resume has no matching pause or stop, so anything started on resume stays open. Removed fragments should still get both.

Right now onResume, onPause and onStop all gate their onFragment* hooks on isShowing(). Per the comment in onResume, isShowing also requires the fragment to be added. That is fine for resume, but by the time onPause and onStop run for a fragment being removed, it is probably no longer counted as added. So isShowing() returns false and onFragmentPause and onFragmentStop never fire. Subclasses that start work or tracking in onFragmentResume then never get the closing event.

I will keep isShowing() on the resume path and change the condition in onPause and onStop to !isHidden(). Hidden fragments still get no pause or stop. A fragment that is no longer added but is not hidden now gets them. I am not loosening isShowing() itself, because it probably has other callers and resume should still require an added fragment.

I also need to update the onResume comment so it only mentions resume. One edge case: a fragment that was never added may now get a pause with no resume before it, so subclass handlers should tolerate that. A test should remove a resumed fragment through a transaction and check that onFragmentPause and onFragmentStop fire, and that a hidden fragment gets neither.